When JAXB marshalling of a form's data fails, the service only logs the error and carries on. The create path hands back an unsaved form as if it were stored. Callers should get a failure instead, so a broken save never looks like success.

In the create method, the `JAXBException` catch only calls `log.error("Error: JAXB", e)` and then falls through to `return formulario`. So on a marshalling failure, `getSession().save(formulario)` is skipped, yet the caller receives a form that looks normal. The existing comment even says so: it comes back unsaved, with its fields unset. A second method near the end of the class has the same catch-and-log shape and no rethrow, so its failure disappears silently too. I want both to surface.

I could declare `JAXBException` as checked, but that changes the interface signature and every caller. I will keep the log and rethrow it wrapped in an `IllegalStateException`. Being unchecked, it also probably lets the surrounding Hibernate transaction roll back, though that still needs a look. I will update the comment to describe the new behaviour. Callers that relied on getting a returned object should be reviewed. Tests should make marshalling fail and assert the exception is thrown, with its cause kept, and that `save` is never called.